The "remove user sessions" action ends every session whose ID is passed in, whoever owns it, so one user can log out someone else. It should only end sessions that belong to the logged-in user and silently ignore any other IDs. Also, a session ended this way should release the business-object locks it held, as a normal logout does.

Today `removeUsersSession` splits the `sessionIds` parameter on commas. For each ID it looks up the `SessionLog` rows with `findBySessionId`, marks the first with logout type "3" and the current time, and saves it with `updateLogoutInfo`. It then calls `OnlineUserSessionListener.invalidateSessionIfNecessary`. Nothing ties the IDs to the caller. I plan to build a set of the caller's own session IDs up front, using the user from `UserContextHolder.getLocalUserContext().getUserContext()` and `sessionLogService.findByUserName`. That list appears to be untyped, so each element needs a cast to `SessionLog`. Any requested ID not in the set is skipped with `continue`. The skip must come before both the log update and the invalidation, so a foreign ID has no effect at all. I prefer filtering against the owner's list over checking each row that `findBySessionId` returns, because it is one query per request and also covers IDs that have no log row.

For the lock problem, I switch the save to `updateLogoutInfoAndUnLockBoData`. That method probably already exists on the service, but I still need to confirm that it writes the same logout fields as `updateLogoutInfo`. Tests should show three things. A mix of own and foreign IDs ends only the caller's own sessions. Foreign IDs are neither updated nor invalidated. Locks held by a removed own session are released.